The sectioned list view always pins the current section header to the top while scrolling. Some screens, such as grouped search results, want headers that simply scroll away with their rows. Each of these screens also needs its own click handler that works out whether a header or an item was tapped, and which section and position in that section. I want a way to switch off header pinning per list, and a shared click listener that reports header taps and item taps separately, in section terms.

Right now `onScroll` decides whether to draw the floating header only from the adapter being set, there being visible items, `firstVisibleItem` being below `adapter.getCount()`, and the view having a width. Nothing lets a caller opt out, so every `PinnedHeaderListView` pins its headers. I'll add a `pinHeaders` field that defaults to true, so current screens keep their behaviour, with a setter. I'll AND it into the `showHeader` condition first. When it is false the early return skips the header measuring work, and the ordinary header rows just scroll inside the list. This is simpler than subclassing or using a plain ListView: the adapter still builds the sectioned rows the same way.

For clicks I'll add an abstract nested `OnItemClickListener` that implements `AdapterView.OnItemClickListener`. It casts `parent.getAdapter()` to `SectionedBaseAdapter` and uses `getSectionForPosition` and `getPositionInSectionForPosition` on the raw position. A negative in-section position means a header, so it calls `onSectionClick`; anything else goes to `onItemClick` with section and position. The cast needs a look. If the list ever gets header or footer views, `getAdapter()` returns a wrapping adapter and the cast fails. I should confirm the callers add none, or unwrap the adapter. I also need to check that the adapter really returns a negative in-section position for header rows.

A test should check two things. With pinning off, no floating header is drawn once the list scrolls. Tapping a header row and an item row should reach the right callback with the right section and position.